When events are added to the events list, the adapter sends overlapping update signals: each new event is announced as an insertion and also re-submitted as the whole list. This can leave the RecyclerView out of step with the adapter's data. Each new event should appear exactly once, at the end, without that mismatch.

Right now `add` appends to `eventModels`, calls `notifyItemInserted` for the last index, and then calls `submitList(eventModels)` every time. On the very first add, the insert is announced while the ListAdapter's `currentList` is still empty, so the view is told about a row the adapter does not report yet. On later adds, the same mutable list instance is submitted again. A ListAdapter probably ignores a resubmission of the same instance, so that call is dead weight next to the manual notification.

My fix is to call `submitList` only when `currentList` is empty, letting the ListAdapter announce that first row itself. Every later add gets a single `notifyItemInserted(eventModels.size - 1)`. I am not removing the manual notify entirely, because re-submitting the same list would produce no diff. This depends on `currentList` reflecting later appends to `eventModels`, which I believe holds because the differ keeps a read-only view of that same list. That still needs a check. `addAll` keeps looping over `add`, and an empty input still changes nothing. I also need to look at any remove or clear paths: if `eventModels` is emptied and later refilled, the "empty means submit" branch would resubmit the same instance. Tests should pin down that the first event shows one row, that later events land at the end, and that the item count always matches `eventModels`.